The constant-table initializer in DepositOreTask is named initIntConstants3. That numeric suffix means nothing here, and sibling tasks use a different one for the same job. Rename it to a plain, consistent name so the mining tasks read alike and are easier to maintain.

DepositOreTask builds its int table, intConstants4, in a private static method called initIntConstants3. The static initializer calls it, then calls initInteractActions. The "3" suffix tells a reader nothing. It doesn't even match the array it fills. WithdrawOreTask has the same pattern with initIntConstants4 filling intConstants5. I'm renaming both methods to initIntConstants, alongside similar readability renames elsewhere, such as ni becoming initStrings. Each method is private static, so the shared name can't clash between classes.

I considered also renaming the intConstants4 field, but it's referenced throughout the class, and that's a bigger, riskier edit. I'll keep this change to the method name and its one call in the static block. The order of the static initializer stays the same: constants first, then interact actions. A compile plus loading the class is enough to confirm the table still populates before anything reads it.